The checklist exporter has fallen out of step with the classes it reads from. It still reaches the checklist activity's shared list, the maintenance fragment's tabs, each child fragment's list and the flag-parsing helper through names those classes probably no longer offer. That likely keeps the module from building together with the reworked checklist screens and their new child adapter. The exporter should work against the current accessors while behaving exactly as before: it finds the same item and sub-item holders, and it writes the same JSON for both the tabbed maintenance view and the single checklist view.

Right now the exporter has two holder lookups and an export routine. In the checklist case, the item lookup reads the item count from the adapter of the activity's shared recycler. It then asks the recycler for the view holder at each position and returns the one whose boundPosition equals the requested position. The sub-item lookup follows the same path and also goes into each parent holder's child recycler. In the tab case, both lookups walk the maintenance fragment's tabs in order, cast each tab's fragment to ChecklistChildFragment and search that fragment's recycler. The first match wins. The export routine builds one JSON object per child item. The value comes from buildValue, which gets the parsed flag and either the tab title or selectedDate, with "" as the fallback. Only the tab branch writes a "comment" key.

The trouble is not in that logic. The exporter calls the activity through sharedRecyclerView(), the fragment through ACCESSOR.tabItems(), the child fragment through a childRecycler property and the helper through Helper.parseFlag. The surrounding classes now expose RECYCLER_VIEW_ACCESSOR, pageItems, getChildRecycler() and Helper.isOne. Those four names are what I need to retarget. The activity's result handling already changes alongside, so results now go to ChecklistChildAdapter.listener. That confirms the rework is spread across these classes and the exporter simply has to follow.

I could add compatibility aliases under the old names in the activity, fragment and helper. That would leave two ways to reach the same state, and the exporter is the only caller I would be keeping them for. Renaming the call sites keeps one access path per object and touches only this file. I am also keeping every loop, cast and comparison as it is. The aim is the same behaviour, and restructuring the lookups here would make any difference in export output harder to trace.

There are a few things to check before I trust the swap. Helper.isOne has to give the same Boolean as parseFlag did for every flag value that can occur, including null or empty flags, or buildValue will format values differently. In the export routine, tabs are checked with tabs != null, but the lookups use pageItems directly. I still need to look at whether pageItems can be null or empty early on, and whether it is a live list or a copy. getChildRecycler() should return a nullable recycler. Otherwise the safe calls around it hide nothing, but the null-fragment path must still give a count of 0. The same goes for RECYCLER_VIEW_ACCESSOR when the checklist activity is not running. In that case the loop is skipped and the lookup returns null, as the existing comment says.

Nothing else in this file should need to move. The casts to ChecklistAdapter and ChecklistChildAdapter still apply, and the ItemHolder type returned by findSubItemHolder is the one defined by the new ChecklistChildAdapter. I should probably check that its members used here still line up with what the exporter reads: value, flag, buildValue and the comment field. The title fallback to "" and the separate date fallback stay as they are.

A test should pin down the JSON for both branches. A tabbed fixture needs two tabs so the tab-order search is covered, and it must produce item_id, value and comment. A single checklist must produce only item_id and value. Flag values should map through isOne to the same formatted value as before. Both lookups should return null when there is no shared recycler and no child recycler, rather than throwing.